Every place in VPNFragment that reads the ad configuration casts the first element of ADWifiListSingle.getList() to WifiADBean before calling its getters. That is getNat_vpn when caching the native VPN ad, and getInter_link before the interstitial on connect and on disconnect. The casts are noise and keep an import alive only for them, and the same pattern runs through the other screens that load ads. Reading the configuration should not need a cast or that extra import. Ad loading, the empty-list guards and the analytics events must behave exactly as they do now.

Right now VPNFragment reads the first configuration entry in saveNatVpnKey and in the two branches that request the interstitial. One branch logs New_VPNdis_CP_rq and the other New_VPNcon_CP_rq. Each site checks that ADWifiListSingle.getList() is not empty, then casts get(0) to WifiADBean and calls the getter. The casts are only needed if getList() returns an untyped or wider-typed list. Probably the singleton now returns a list typed as WifiADBean, or is being made to, and then the casts are redundant. I still need to confirm the declared return type of getList() before I drop them. If it is still raw, the calls would not compile.

The fix is just to call the getter straight on get(0) and remove the WifiADBean import, which nothing else in this fragment seems to use. I should check for other references before I delete it. I prefer this to keeping the cast or adding a local variable. A local variable helps little with one call per site, and the typed list is what makes the cast go away everywhere. The same cleanup applies to NetWorkDataActivity, NetWorkAnimActivity and MainActivity, which use the identical pattern with getNat_NetSec, getInter_NetSec, getWifimain and getVpnmain. I'll do them together so the import disappears consistently. The adapters that look up views by numeric literal ids are unrelated, but they belong in the same tidy-up and should use R.id.text_name and the similar ids.

Behaviour must not move. The isEmpty guards stay ahead of every get(0). The AdCache keys and the type arguments 0 and 1 stay the same, and MainActivity.pageSwitchEnabled and the logEvent calls keep their order. A compile of the module is the main check. A quick test could seed the list with one entry and assert that AdCache.load receives the same value from getNat_vpn and getInter_link. A second test should show that an empty list skips loading and does not throw.